When max value changes on a plot that is already drawn, its billboard labels do not come out like a plot made fresh with that setting. Each label texture should be sized as the required total texture size assumes, so both plots match.

In the constructor, the label's `_textureBounds` is fixed from the ceiled string bounds plus `2 * textMargin` on each axis, so 37.2 x 11.6 with a margin of 16 gives 70 x 44. `layoutPretextures` then only places these rectangles. As far as I can tell, `texturesRequiredSize` treats `textMargin` as the total for both sides, not one side. So each label claims twice the margin that the required size budgets for, and the layout can differ from the texture that was sized for it. That probably explains why a redrawn label set diverges from a fresh one.

I am adding `textMargin` once per axis, which gives 54 x 28 for the same example. I am not doubling it inside `texturesRequiredSize`, because that would grow every texture to fit what is really an inconsistency here. I am also rewriting the comment so it says the margin is the total.

A test should show a fresh plot with a new max value and an already drawn plot changed to that value. It should then compare their images block by block, with a tolerance, because antialiased label edges may sample slightly differently.